Screen5's behaviour under device changes is only partly covered today. One test checks that the colours panel stays visible after switching to night mode. A separate test checks that percent-sized components follow a new window size, but it runs on a fresh screen with nothing open. Nothing checks that the colour page opened from a Lottie tap fills the height it is given. Tests should show that the colours state survives night mode followed by a resize, that percent widths still track the new window, and that each colour page measures to the full container height.

At the moment, theColoursStayWhenTheDeviceTurnsToNightMode taps boton_ir_a_colores, applies a night-mode configuration, and asserts that the controller still holds the same Screen5 instance and that Vertical_colores is visible. percentSizesFollowANewWindowSize is a separate test. It starts a fresh activity, sets the qualifiers to w400dp, triggers a configuration change and checks that Label1's layout width equals 30% of widthPixels. Because that test never opens the colours panel, it cannot catch a resize that rebuilds the screen and drops the open panel, or one that stops recomputing percent sizes once the panel is showing.

I plan to merge the two into one test that does night mode and then the w400dp change back to back. After both changes it asserts that the same screen instance is kept, that Vertical_colores is still visible, and that Label1's width is width * 30 / 100 using the post-change display metrics. Running the two changes in sequence exercises the case where the second configuration change arrives while state from the first is still live. That is closer to real use than two isolated tests. I keep the width assertion last so it reads the metrics after the resize.

In the colour loop, after a Lottie tap makes a page visible, I want to check that the page fills its parent vertically. Robolectric does not lay out automatically here, so I measure android.R.id.content explicitly with EXACTLY specs of 800 by 400. Then I assert that page.getView() has a measured height of 400. If the page were wrap-content or a fixed size, this would catch it. The other assertions in the loop stay as they are: background colour, label text and animation start counts. The screen code probably also needs to set the page height to fill parent, and that still needs a look.